In the add-friends modal, every section (find from contacts, contacts already on Bunch, invite contacts, and the rest) always renders fully expanded. The sections should be collapsable like other list sections in the app. Also, contacts often have no photo, yet the rows for contacts on Bunch and for invitable contacts must always provide a picture. These rows should be able to report "no picture" so the UI can show its own placeholder.

Today `AddFriendSectionViewModel` extends plain `ListSectionViewModel`, so every section in the modal inherits a non-collapsable contract. I'll base it on the existing `CollapsableListSectionViewModel` instead. That way all the concrete sections, such as `FindFriendsFromContactsSectionViewModel` and `ContactsOnBunchSectionViewModel`, pick up collapse behaviour in one place rather than each opting in. I still need to check whether the collapsable interface builds on `ListSectionViewModel`. Every section implementation will then have to supply the collapse state and actions, so those classes change too.

The item contracts are the other issue. `ContactsOnBunchItemViewModel.profilePicture` is `Flow<ProfilePicture>` and `InviteContactItemViewModel.profilePicture` is `Flow<URI>`. An implementation with a contact that has no photo has to invent a value. I'm making both nullable so null can reach the view, and the view decides what to draw. The helper's `profilePictureFromUrl` now accepts a null URL and returns a default colour, so the contacts-on-Bunch row could call that instead. I'm keeping null there anyway so the UI owns the missing-photo look. The implementations and UI bindings for these rows need updating to handle null. Tests should pin down two things: a row for a contact without a photo emits null rather than a placeholder, and each add-friend section exposes working collapse state.